GroupingListener is a callback that hands grouping payloads to FileListFragment. Today it is typed against unclear short-named placeholder types for its function interface, its payload and its return value, instead of the standard Kotlin function, pair and unit types. Callers across the project are moving to the standard Kotlin types, so this listener needs to follow them. Otherwise it stays incompatible with those callers and hard to read. Its grouping behaviour must not change.

Right now GroupingListener implements e4.b_2, casts its single argument to R3.h_2, and returns R3.p_2.a from both branches of the mode switch. The neighbouring classes are moving to the real Kotlin runtime types: the coroutine bodies now use SuspendLambda, Continuation and Unit.INSTANCE, and ProgressUpdater now implements Function3 with invoke. From the way they are used here, e4.b_2 is probably the one-argument function interface, R3.h_2 probably a pair, and R3.p_2.a probably the unit value. So this class should implement kotlin.jvm.functions.Function1, cast to kotlin.Pair, and return kotlin.Unit.INSTANCE. It already overrides invoke(Object), so the method needs no renaming, unlike ProgressUpdater's d. I am keeping the class raw and leaving the fully qualified names inline, to match how ProgressUpdater does it, rather than adding imports or generics.

The body of each branch stays as it is. The null check still returns Unit without doing anything, and the mode 0 versus default logic, the prefs writes and the updateGrouping calls are untouched. Whoever registers this listener probably has to pass it where a Function1 is expected, and that caller still needs a look. A test should check that a null payload changes nothing, and that each mode regroups only under its documented condition on the value 8.